The getAssessmentItem and getAssessmentTest helpers in Expression each cast their result twice, once inside the conditional and once around the whole expression. The outer cast is redundant noise that compilers and IDEs flag. The helpers should read cleanly and return exactly what they return today.

Both helpers walk up the parent chain of classInterface until a loop condition stops them. They then return either the found node cast to AssessmentItem (or AssessmentTest) or null. The ternary's true branch is already cast to the target type and the false branch is null, so the whole expression already has that type. The extra outer cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read.

I am dropping the outer cast and keeping the inner one. The inner cast is the one the compiler needs, since classInterface is declared with a broader type. Keeping the inner cast rather than the outer one also keeps the null branch free of a cast. Behaviour does not change. A null classInterface still yields null, and a node of the wrong type would still fail the cast at the same point as before. Nothing else needs to change. Existing tests that resolve an item or test from an expression should pass untouched.